Several fields on the stage and player classes have names that do not match how they are used. `falling` actually means the hero is exiting the level, and `towers`/`towerCount` actually hold enemy creatures. These names mislead anyone reading the code. The fields should be renamed to what they hold, and every caller should keep working.

In ModeController, when `renderer.mode2 == 1`, the code checks `renderer.falling` and sets it once so that sound 7 and text 131250 play a single time. That is an end-of-level latch, not a physics state. Likewise `applyToAll` walks `renderer.towers` up to `towerCount` and sends `performAction(128000, targetFlags)` to every active entry. Those entries are `Creature2` instances, the enemies of the stage. The names hide what the code does, so I am renaming the fields to `exitingLevel`, `enemies` and `enemySlotCount` on Hero and BattleStage.

This controller is one consumer among several. Its only change is to use the new field names, and its behaviour stays identical: the same guard, the same loop bounds, the same null and `isActive()` checks. Because Java won't compile with stale names, the build itself catches any callers I miss. A test should still confirm two things: the exit sound and text fire once per level, and `applyToAll` reaches every active enemy slot.